The app's top-level navigation knows only the "menu" and "app" routes, so a server settings page has no way to open. Routes of the form "settings/<id>" should open the server settings screen for that id, with forward navigation and back navigation working like the other screens.

Today GaldarenClientAppContent picks a screen with a `when` on the route string. "menu" goes to MenuScreen, which can navigate forward and back. "app" goes to AppSettingsScreen, which only goes back. Any other route matches no branch, so nothing is drawn. The settings package is growing composables around SettingsState, such as SettingsStatus, SettingSwitch and SettingChoice, and probably a ServerSettingsScreen. That screen needs an entry point.

I will add a prefix branch, because the settings id is not fixed and an exact-match branch would not cover it. The branch passes `route.removePrefix("settings/")` as the id. It also passes both the navigate and navigateBack lambdas, since settings pages probably link to deeper pages. It does not have to come after the exact matches, since neither "menu" nor "app" starts with "settings/". A bare "settings/" gives an empty id, and I should check that the screen copes with it. A test should confirm that "settings/foo" opens the screen with id "foo" and that back returns to the previous route.